The zip-code lookups on the data store are named `getStringByQuery` and `getStringFromQuery`. The names are nearly identical and say nothing about which one maps a zip to a city and state and which one maps a city and state to a zip. Callers and tests keep needing to check. Each should have a name that states its direction, with no change in behaviour.

`DataStore` declares two abstract lookups that `AndroidDataStore` implements against the zipcode database. The one taking a single zip string returns a "City, ST" string: the test expects "Dublin, VA" for "24084". The one taking city and state returns a zip: "27601" for Raleigh, NC. Their names differ only by "By" versus "From", so the direction is invisible at the call site. I'm renaming them to `getCityStateByZip` and `getZipCodeByCityState`. Those names follow the existing `getLocationFromZip` and `getZipCodeFromName` convention closely enough while spelling out input and output. Signatures and bodies stay as they are.

Since this is a pure rename, every reference has to move together: the abstract declarations in `DataStore`, the `@Override` methods in `AndroidDataStore`, the call in `ActivityParkFinder`'s zipcode branch, and the assertions in this test. Any other callers or subclasses of `DataStore` probably also need a project-wide search. The test keeps pinning the same concrete lookup values, so it confirms that only the names changed.